The generated-style binding classes for the bottom sheet and several other screens call the data binding base class through cryptic members: single-letter methods such as f(), e(), b(), c(), j(), a field named j, an include-description type e.d_2 and a static helper m_2.h. They don't line up with the standard ViewDataBinding API the rest of the app expects, so they are hard to read and can fail to override or call the real framework hooks. These bindings should use the standard data binding API names and signatures, with unchanged behaviour for all five bottom sheet items.

Today BottomSheetBindingImpl2 builds its include table as an e.d_2 of six slots filled through Z(), maps views with m_2.h(root, 6, includedLayouts, null), links each of the five common_bottom_sheet_item bindings by writing this into the item's j field, and then calls f(). Its overrides are e(), f(), i(localFieldId, fieldId, object), k(variable) and b(), and b() finishes by calling c() on every item. Read against ViewDataBinding, these map onto hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, and the per-child execution call. The letter names tell me nothing, and whether they actually override the base class depends on names I can't vouch for.

The cause is that this class, and its siblings ReportSortBinding, IssueDetailBinding5 and FormListScreenBinding, talk to the base class through those unclear names rather than its public and protected API. So I rewrite each call and override against the real API. The table becomes IncludedLayouts with setIncludes. View mapping goes through mapBindings(null, root, 6, includedLayouts, null), where the leading null is the binding component. The parent link uses setContainedBinding(item) instead of poking the j field, and the rebind request becomes requestRebind(). Child execution becomes executeBindingsOn(item) rather than calling the child's method directly, which lets the base class handle that step the way it does for any contained binding.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies and keeps the direct field write that skips whatever setContainedBinding does. Renaming in place is simpler and matches the sibling files, which get the same treatment. In FormListScreenBinding the app.binding.IncludedLayouts import goes away, so IncludedLayouts is probably meant to resolve through the ViewDataBinding hierarchy. I still need to check that it resolves the same way here without an import.

Two signatures change shape, not just name. onFieldChange takes (localFieldId, object, fieldId), where i took (localFieldId, fieldId, object). The body reads its parameters by name, so the switch on localFieldId and the rule that only fieldId 0 sets an item's bit stay as they are. What matters is that the framework now supplies the arguments in its own order. setVariable gains an int variableId and still just returns true, since this binding declares no variables. executeBindings keeps its dirty-flag snapshot and the setRightCount calls, including R.string.export for exportItem, and still runs all five children on every pass.

On edge cases: the constructor keeps its null checks before linking each item, but invalidateAll and hasPendingBindings still dereference all five items unconditionally, and invalidateAll runs from the constructor. So a missing include would still fail there, as the existing comment says. dirtyFlags is still set to 32L in invalidateAll. The hasPendingBindings order is unchanged: it checks its own flags under the lock, then each item in turn.

A test should build the bottom sheet from its layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings, each item should have its count resource applied and nothing should be pending. A field-0 change on any item should report true from onFieldChange and mark the parent pending, while any other fieldId should not. setVariable should return true for an arbitrary id. The sibling screens need the same round trip, especially that invalidateAll on the parent also invalidates the included header or content binding.